In the library search screen, the book and ebook lists keep offering "load more" after every result has arrived. The end-of-list footer should appear once the loaded rows reach the reported total, so users are not left scrolling into further requests that return nothing.

The two apply methods for book and ebook results clear the footers, stop the refresh spinner and reopen load-more. They then compare loadedBookCount against totalBookCount, and loadedEbookCount against totalEbookCount, to decide whether to close load-more and add the not_loading footer. The counts these methods check do not seem to track appends. Probably only the first-page path assigns them, so after page two and later they stay at the first page's size, and the end condition never becomes true. The same bug pattern exists in the jobs, recommend and record lists, and those get the same repair.

I will set each count from the adapter's getData().size() right after load-more is reopened and before the comparison. That value covers both the replace path and the append path. It is better than adding up page sizes by hand, because it matches what is really displayed. The comment in the book method notes that an empty page leaves the previous total unchanged, so the comparison still works. A test should append pages until the total is reached and check that the footer appears exactly once.